The helper classes that `AdviceFragment` and nearby fragments pass as callbacks have names like `AdviceFragmentOnViewCreatedClosure1x2x1` and `ToastsSupportToastClosure`. These names describe where each class sits in the code, not what it does, so the call sites are hard to read and hard to search. Rename them to describe their behaviour. Behaviour should stay exactly the same.

In `AdviceFragment` four helpers are built from names that mean nothing. `AdviceFragmentAdapterClosure` is the week adapter's click callback. It holds a `receiver: Any` and casts it to `AdviceFragment` before it calls `onWeekClick`. `AdviceFragmentOnViewCreatedClosure1x2x1` is passed to `doAsync`, and its comment says it steps the shown week one position at a time towards the target. `AdviceFragmentShowReviewClosure1x2` is the `buttonNo` handler in the review flow. `ToastsSupportToastClosure` is the shared `Runnable` that shows a string resource as a toast. I am giving each one a name that says what it does: `WeekClickListener`, `WeekStepper`, `ShowSecondReviewPrompt` and `ToastRunnable`. I choose real named classes over inline lambdas so that each helper stays a class of its own, and apart from the click listener only its name changes.

While I rename the click listener, I will type its parameter as `AdviceFragment` and drop the cast. The type checker then catches a wrong receiver, and the only caller already passes `this`.

The toast class is also used from `DetermineTimeFragment`, and that fragment and `WeightTrackerFragment` have their own numbered closures. Those get descriptive names in the same pass, and every other caller needs a search. No tests are needed beyond a clean build and a quick check that week taps, week stepping, the review "no" button and the error toast still work as before.